In the view binding for AddMoreFilterActivity, the field that holds the btn_next view has a name made of an unclear hex-like string. Anyone reading the bind and unbind code has to trace it back to see which button it is. The field should have a descriptive name so the binding is easier to read and maintain, with no change in behaviour.

The binding class finds btn_next in the constructor and stores it in a private field. It then attaches a DebouncingOnClickListener that calls click(). In unbind(), it clears the listener and nulls the field. The trouble is only the field's name, view7f0a0076, which says nothing about what the view is. The comment about dropping the anonymous class's reference to target sits right next to it, so a clear name helps explain why that field exists.

I'll rename it btnNextView, after the R.id.btn_next lookup it holds. It is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the "method 'click'" message, the debouncing and the cleanup order all stay as they are. A test should confirm that tapping btn_next still calls click() once, and that unbind() still clears the listener without a null dereference.